Two comments in the goods management popup still refer to lifecycle methods by the names "a1" and "i0", and those names are unclear to anyone reading the class. The comments should name the actual lifecycle methods, so the notes on adapter creation and observer removal make sense.

The javadoc on getAdapter explains that the adapter is created lazily so that a1 and the listeners share one instance, and that once i0 clears the field the next call builds a fresh one. In bindListeners, a comment says the reload lambda is stored in reloadObserver so i0 can remove that same instance. The names a1 and i0 are unclear and do not match the lifecycle methods the comments are meant to describe. In this popup those are onCreate and onDestroy, so I am replacing the names in both comments.

Only the comment text changes. The lazy creation in getAdapter, the load-more listener, and the observeForever registration under "type_goods_reload" all stay exactly as they are, so there is no runtime behaviour to test. Before I finish, I will check that onDestroy really clears the adapter field and removes reloadObserver, so the comments stay true. I will also search the file for any other leftover mentions of a1 or i0.